The database handler's query methods leave their cursors open after reading. This covers the availability checks and the list getters for history, custom, international and added cities. Every call leaks a cursor, and over time these pile up as leaked-resource warnings and wasted memory. Each lookup should release its cursor once it has finished reading, and the results it returns should not change.

Each query method in AndroidDBHandler follows the same shape. It runs a query, loops over the cursor to set an isAvailable flag or fill an arrayList, then returns. Nothing ever closes the cursor, so each call keeps one open until it is garbage-collected. The fix is to call cursor.close() after the loop and before the return in all eight methods: the four boolean checks and the four list builders. A try/finally wrapper would also cover an exception thrown mid-iteration, and that is probably worth a look later. I am keeping the change minimal and uniform across the eight methods. I still need to check that no method can return early from inside the loop, which would skip the close.

The test should turn on CloseGuard with a tracker that records open allocation sites. It should then exercise the history, custom, international and added-city paths, and finally assert that no cursor entry is still open. Along the way it should also assert the expected list sizes, so the returned data is shown to be unchanged.